The generated inflate helper for the motor-violation confirmation sheet still uses unclear single-letter names for the default binding mapper and the inflation call. We want it to use the standard data-binding names, so it reads like its sibling bindings and is easier to maintain.

Right now SheetConfirmMotorViolationBinding.inflate reads a default component from androidx.databinding.d_2.a and stores it as a b_2. That value goes unused. It then calls ViewDataBinding.y with the inflater, the sheet_confirm_motor_violation layout, root, attachToRoot and a null component, and casts the result. The behaviour is fine; the problem is that b_2, d_2.a and y say nothing about what they are. The same cleanup is going on across the other bindings and fragments, such as the violation sheet, the tab callbacks and the pack list fragment. There, these same roles appear as DataBinderMapper, DataBindingUtil.sMapper and inflateInternal, so I'll use those names here too.

I'll keep the logic exactly as it is. The local stays read but unused, and the null component still goes to inflation. Changing behaviour is out of scope, and it would set this file apart from its siblings. The main risk is that every referenced name resolves, so a build that compiles and a test that inflates the sheet and gets back a non-null binding of the right type is what to pin down.